Several activities and helpers carry redundant code. In Start, that includes calling toString() on values that are already strings and wrapping an int that is already an int. The task is a cleanup pass that removes these no-op conversions and throwaway locals, so the code reads plainly and static-analysis warnings go quiet. Login checks and sync behaviour must stay the same.

In Start, both the onCreate and onResume login checks call settings.getString(loginok).toString() before comparing the result with "OK". getString already returns a String, so the extra call does nothing except add noise. In the sync code, max = Integer.valueOf(alldata.length()) boxes an int only to have it unboxed again, because JSONArray.length() already returns an int. Neither spot is a bug. Both are redundancies that analysis tools flag. I'm dropping the toString() calls and assigning the length directly. The same kind of tidy-up runs through the other classes: unused locals, redundant casts, and stray semicolons.

There is an edge case I'm not changing. If getString could return null while contains is true, the old code would throw a NullPointerException, and the new code will too. Comparing with "OK".equals(...) would avoid that, but it would change behaviour, so I'm leaving it out of this pass. Tests should confirm that a stored "OK" still sends the user to Home and that an empty download still returns early.